The font size and call count option lists on the order map settings screen are empty until the font size button is first clicked, so anything reading them earlier finds no options. They should hold font sizes 5 to 13 and call counts 1 to 10 from creation.

Right now `fontSizeOptions` and `callCountOptions` start as empty lists. In the `btnWkListFontSize` branch, the font size list is filled only when `StringUtils.isEmpty(fontSizeOptions)` holds, by adding `5 + i` for i in 0..8. Before that first click, the list is empty. The call count list is probably filled in a similar lazy way somewhere I still need to check. Any code that maps a saved `fontSize` or `callCount` to a dialog position, or reads the options before that click, would see nothing.

I'll initialise both lists at declaration, with 5..13 for font size and 1..10 for call count. That keeps the element type and the `ArrayList` shape the rest of the code expects. I'm leaving the guarded loop in place. The lists are never empty now, so the guard stops it from ever appending duplicates. I'll update its comment to say the options are filled on creation.

A test should check that, straight after creation, the font list has nine entries starting at 5 with position 0 mapping to 5, and the call list holds 1..10. It should also check that clicking the font button leaves the list at nine entries.